The keyboard show/hide helpers for activities and fragments pick between the WindowInsetsController path (Android R and newer) and the InputMethodManager fallback using a version check that is evaluated once and then reused. Tests that run under different SDK levels, and possibly lint's API-level checks, therefore see a stale answer. The check should reflect the current SDK level each time it is asked.

Today `Activity.hideKeyboard`, `Activity.showKeyboard`, `Fragment.hideKeyboard` and `Fragment.showKeyboard` all branch on `isR`, read as a property. When it is true they call `hide` or `show` with `WindowInsetsCompat.Type.ime()` on `windowInsetsController`. Otherwise they use `InputMethodManager`, or for `Fragment.showKeyboard` they delegate to the activity. If `isR` is a top-level value initialised once, it probably captures `Build.VERSION.SDK_INT` the first time it is read. A test that changes the emulated SDK between cases then keeps getting the first result. Lint may also fail to treat such a property as a guard for the API 30 `windowInsetsController` call.

I plan to turn `isR` into a function that reads the SDK level on every call, probably with an annotation lint understands as an SDK check. Every call site then becomes `isR()`. I still need to find and update the other users of `isR` elsewhere in the project, since they will no longer compile. The null-safe handling of `peekDecorView()` and the fragment's `view` stays as it is. A test should run each helper under an SDK below R and one at R or higher in the same test class, and confirm each takes the matching path.